The main screen's offers and stories widgets cannot be used yet. The signed-in user's component offers no way to give them their presenters, so a MainOffersWidget or MainStoriesWidget initialized against the user component has nothing to load from. The wanted behaviour is as follows. The offers widget loads the first offers, shows an "open all" control, and opens the service detail when an offer is tapped. It shows an empty placeholder when there are no offers and an error placeholder on failure. The stories widget loads its stories the same way.

Right now the user present component only exposes allBankServicesPresenter and partnersErrorHandler. The widgets declare a presenter field, but nothing in the user graph fills it. The component class is written by hand: it pulls Retrofit and ISchedulersProvider from appComponent through Preconditions.checkNotNullFromComponent, and it calls module methods directly. I add inject methods for MainOffersWidget and MainStoriesWidget to the UserPresentComponent interface and implement them in the same style.

UserModule gets interactor providers that build MainOffersInteractor and MainStoriesInteractor from retrofit.create of IOffersApi and IStoriesApi plus the schedulers. UserPresentModule gets presenter providers. The offers presenter needs the AppRouter, and I take it from the existing routerProvider so that the tap navigates inside the same router the activity uses. The stories presenter only needs its interactor. I build a fresh presenter on every inject rather than caching one in the component. Each widget instance is its own host, and Moxy's delegate owns the presenter's lifetime.

The presenters also need ViewStateProvider classes so Moxy can create their view states. I add them next to the presenters. Existing presenters probably follow the same pattern, but I still need to check that. A Robolectric test hosted in MainActivity against the stub server should pin down several things. With five offers the recycler shows four items and open_all_offers is visible. Tapping position 2 opens a fragment whose screen data is ServiceDetailDto(3). No offers shows empty_services_placeholder and hides open_all_offers, and a closed server shows the error placeholder. Stories should get a similar check.